The bitmap border test builds its sticker straight from an in-memory bitmap. That skips the path the editor really uses to load a sticker from a file. So a problem in how loaded stickers are sized or prepared could break borders in the app and the test would still pass. The test should load the sticker from its file through the editor's sticker state, the way users get stickers. It should still check that a red border of the requested size wraps the opaque shape with rounded corners, and that the border comes back when the sticker is reloaded.

Right now the test makes a 60x60 picture with a blue 20x20 square at 20..40 and writes it to a PNG. It then calls `BitmapSticker.create` with both the path and the in-memory bitmap, and moves the sticker by 100 on each axis. It draws onto a 300x300 white canvas and checks for blue inside the square, red in a 5 px band around it, and white past the band. White is also expected at a corner point that sits just outside the rounded border.

The problem is that passing the bitmap by hand never goes through the editor's real loading. I want the sticker to come from `StickerEditorState.loadSticker(context, path)` and be read back from `loadedSticker.value`, cast to `BitmapSticker`. I expect the loader to scale stickers to 500x500. A 60x60 picture would then be resampled, and the square's edges would blur into partial alpha. That would make the pixel checks fragile. So I make the source picture 500x500 with the blue square at 200..300. The picture keeps its pixels, and the edges stay exact.

The editor probably places a loaded sticker with its own transform. To keep the geometry under my control, I reset the sticker's matrix instead of stacking a translate on top of it. Setting the border adds a 20 px margin and moves the sticker back by 20. Net of that, the picture stays at 0..500 on the canvas and the square stays at 200..300. The old `postTranslate(100f, 100f)` isn't needed any more. I grow the canvas to 520x520 so the bordered sticker fits.

The probe points move to match. Blue is checked at 250,250. Red is checked at 197,250, at 250,303 and at 197,197, which are 3 px outside an edge or corner. White is checked at 192,250, which is past the 5 px band. White is also checked at 196,196. That point is about 5.7 px from the corner diagonally, so it only stays white if the corner is rounded and not square. That corner check is the one that pins down the border's shape, so I keep it alongside the edge checks.

I still need to check whether `loadSticker` finishes before it returns, or whether it suspends or posts work that has to settle before `loadedSticker.value` is set. The test already runs in `runBlocking`, which helps if it is a suspend function. The cast to `BitmapSticker` also assumes a PNG path gives a bitmap sticker, which I should confirm. The reload part of the test must land the sticker at the same place, so the same asserts apply after the reload.